The bitmap display listener in app.bitmap.io is still written against an older set of image-loading callback types: the request target, request listener, data-source enum and load-failure exception. The rest of the image code, including the cache listeners and the ad loaders, now uses Glide's own listener contract. This class needs to follow suit, so that it implements Glide's RequestListener with Glide's Target, DataSource and GlideException. Then it compiles against the library the app actually uses, and its callbacks actually fire when BitmapLoader#display loads into a view.

Today ViewLoadListener implements a RequestListener interface from a non-Glide package. Its override signatures take a Target from a separate render package, a ProviderType data source, and a LoadException on failure. It has a raw onResourceReady(Object, …) override that casts to Bitmap and forwards to a typed onResourceReady(Bitmap, …, Target<Bitmap>, …) overload, plus an onLoadFailed override. The sibling listeners (TypedRequestListener, DelegatingRequestListener, CacheRequestListener, ImageLoadListener, ThemeImageListener) are moving to com.bumptech.glide.request.RequestListener, Target, DataSource and GlideException. If this class stays on the old types, it will probably no longer fit what BitmapLoader#display passes to Glide, and Glide will never call it.

The fix is to swap the four imports for their Glide equivalents and retype the parameters in the three method signatures. The method names already match Glide's onResourceReady and onLoadFailed, so unlike in the cache listeners no methods need renaming. I keep the raw-typed override forwarding to the Bitmap overload, as CacheRequestListener does, instead of making the class generic. That keeps the change small and leaves the bodies, including the existing guard checks and thrown exceptions, untouched. One edge case is overload resolution. After retyping, the forwarding call from the Object override must still resolve to the Bitmap overload. Because the argument is cast to Bitmap, the more specific overload wins, so the call does not recurse.

I still need to check the call site in BitmapLoader#display and any other users of the old ProviderType or LoadException types, so nothing outside this class breaks. A test should load a bitmap through display with a listener attached and check two things. On success, the view and the optional listener receive the Bitmap. On failure, onLoadFailed runs with a GlideException.